Composables in the telemed screens attach their Sentry tracking tag through a call named `SentryModifier.a(...)`. The name is unclear and does not read as a Compose modifier chain. Call sites should use the readable `sentryTag` extension on `Modifier` instead, with the same tag strings, so the Sentry tags stay intact and the code reads as normal Compose.

Right now the `DoctorsFilters` preview closure builds its modifier with `SentryModifier.a("<anonymous>")`, after filling the speciality filters and setting `favoriteApplied` to true. The single-letter `a` hides what the call does, and it stands apart from how Compose modifiers are normally built. The library exposes `sentryTag` as an extension on `Modifier`, so I will call `Modifier.sentryTag("<anonymous>")` with the same tag string. That should keep the Sentry tag the same while making the intent plain. Keeping the string argument exactly as it is matters, because Sentry groups UI events by these names.

This file needs imports for `androidx.compose.ui.Modifier` and `io.sentry.compose.SentryModifier.sentryTag`. The existing `SentryModifier` import probably stays harmless. The same swap goes into every other call site across telemed, including ones passing named tags such as "PartnerDiscountDetailsScreen". Files that already import `Modifier` need only the `sentryTag` import. A check should confirm the preview still renders and that the tag value is unchanged.